On the profile edit screen, choosing a country, state or city only sets that field's text. The pick-lists below it never reload. The choices offered for state, city and township should follow the level above them, and the lists should also match the user's stored address when the screen opens.

Today each address dialog in ProfileUpdateFragment only writes the chosen item into its own TextView. Nothing asks the view model for the next level's list, so `states`, `cities` and `townships` stay whatever they were last loaded as. When a user profile arrives, nothing loads the lists for the stored country, state and city either. The fix is for the country pick to call `viewModel.getState`, and for the state, city and township picks to go through shared handlers. Those handlers are StateSelectedLambda, CitySelectedLambda and TownshipSelectedLambda, each built with the fragment. Picking a state should probably also clear the city and township, since they no longer belong to it.

This file only gives those handlers readable names for the binding's `tvState`, `tvCity` and `tvTownship`. The names are `state`, `city` and `township`, kept `internal` like the existing `handlePathOz` accessor. The handlers themselves still need checking. A test should pin down that picking a state fills `tvState`, requests cities for it, and clears the lower fields. It should also check that loading a user triggers `getState`, `getCity` and `getTownship` with the stored values.